When a key is requested, matching the requested key against the server's configuration compares key type and algorithm. Matching should instead use key type and authentication method, and the "not in configuration from server" error should name that method.

Right now the lookup walks the server's parameter list in order and returns the first entry whose key type equals the requested KeyParameters' key type and whose getAlgorithm() matches. Later duplicates are ignored. If nothing matches, it throws ErrorCannotAddKey with a message built from the key type name and the algorithm's name. GenerateKeyCallable's duplicate check on the token is moving to getAuthMethod() at the same time. If this file kept comparing algorithms, the two paths would disagree about what counts as the same key. So I swap getAlgorithm() for getAuthMethod() in both the comparison and the error text. I keep first-match-wins and the skip-on-mismatch structure as they are.

The server-side parameters object must expose getAuthMethod() too. The returned type must have a name field, the same way the algorithm did. I still need to confirm both. The nearby comments still say "algorithm" and probably need rewording. A test should cover two server entries with the same key type but different auth methods and check that the matching one is returned. It should also check that the thrown message names the auth method.